Returning from a topic to the list never shows an interstitial ad, because the hook for it does nothing. Non-premium users should occasionally see a full-screen ad on these returns. It must not appear on early launches, on every return, or more than about once an hour.

Right now maybeShowAdmobInterstitial and initInterstitials in AdsListActivity have empty bodies, so the return-from-topic hook has no effect. The class already has what I need for throttling: mNumExecs with MIN_NUM_EXECS_FOR_INT, NUM_SEARCH_FOR_INT, and isAtLeastHoursDiff, which is based on mLastInterstitialTime. I will count returns in mNumSearchSession, but only once mNumExecs is greater than MIN_NUM_EXECS_FOR_INT. An ad is tried on every NUM_SEARCH_FOR_INT-th return when at least an hour has passed. initInterstitials resets the counter to zero.

For showing the ad I will use CaramelIntegration.showAds() rather than wiring up AdMob again. It already returns false for premium users, and also when no ad is loaded. It goes last in the condition, so it is called only when the count and time checks pass. The timestamp is stored only when an ad was actually shown. That means a missed slot does not start the hour-long wait.

TopicsList needs to construct CaramelIntegration before any of this runs. A test should check that nothing counts before the launch threshold and that an ad is tried only on multiples of NUM_SEARCH_FOR_INT. It should also check that mLastInterstitialTime changes only when showAds returns true.